In the order record list, an order with an empty field (goods name, time, order number, status or price) shows the text of an earlier order in that spot after scrolling. Each row should show only its own order's data, leaving empty fields blank.

In OrderRecordAdapter's convert, each field is written only inside an `if (!TextUtils.isEmpty(...))` guard. The existing comment already admits the flaw: an empty field is skipped rather than cleared, so the TextView keeps whatever it held. With a recycling list, that text belongs to the previous item bound to the row. So a missing goods name or status quietly shows another order's value, which is misleading on an order screen.

Rather than add an else branch to every guard, I'll blank tvName, tvTime, tvOrderNo, tvStatus and tvPrice at the top, before the guards run. Then the existing conditionals stay as they are and only overwrite when there is data. I'll also reword the comment so it describes the clearing. tvCommissPrice is fetched too and still needs a look to see how it is filled. A test should bind a populated item, then an item with those fields empty, to the same holder and assert that the views end up empty.